The same logic for linking a table's relations to the other tables of its database appears twice. It is written once in the project-open path, where each table in a database's collection has its dependents and parents cross-referenced. It is copied again in the path that adds a table to an open project, so that relations read before their partner table existed get linked. Maintainers want a single implementation of this step, so both paths behave the same and a future fix only has to be made in one place. Behaviour should not change.

Today, loadDatabases walks every table in tableCollection, and for each one it checks whether getAssociatedDependents(dbName) has a count above zero. If so, it calls updateCrossReferenceRelationships(dbName) on that collection. It then does the same for getAssociatedParents(dbName). This runs inside a try that catches TIndusException and logs it. Further down, after a table is added to the current database, the same two checks and calls are repeated. There they use getCurrentTable() and the connection name from getCurrentDbParam(). The comment in that spot already says it is copying what loadDatabases does. The two copies match except for where the table and the collection name come from.

I'll move the body into a private helper that takes the TDBTable and the collection name and does both guarded updates. Both call sites then become one-line calls. Keeping the parameters explicit, not reading getCurrentTable() inside the helper, is necessary because the loop passes each collection entry in turn. The helper must not catch TIndusException itself. updateCrossReferenceRelationships can probably throw it, so the helper leaves it uncaught and the loop's existing catch still handles it. The add-table path must already handle or propagate that exception, and that needs a quick check. In the loop, the old code assigned to the outer `table` variable as a side effect. I should make sure nothing after the loop reads `table` expecting the last collection entry.

Edge cases stay the same as before. Empty dependent or parent collections are skipped by the count check, and both directions are still updated independently. A test should open a project whose tables reference each other across files, and confirm relations are linked both ways. It should also add a table to an open project whose relations point at an already-loaded table, and confirm the same linking happens in both cases.